An annotated web service class without a wsdlLocation currently claims every WSDL it is checked against, so looking up the owning class for a WSDL stored anywhere (say, an unrelated "other" folder) wrongly returns it. Such a class should own only the same-named WSDL in the HTML root's WEB-INF/wsdl directory. Separately, when opening a class fails, the error is silently swallowed; the user should see it.

In the matching code, when the @WebService annotation has no wsdlLocation, or an empty one, the code compares wsdlLocation against the HTML root path plus "/public_html/WEB-INF/wsd/" plus wsdlName. The branch taken on equality is empty, and the code then returns true regardless. That comparison is also wrong twice over. "wsd" is misspelled, and getHtmlRootDirectory already points at the HTML root, so adding public_html again doubles it. So the check never mattered and every WSDL matched. I'll compare against root.getPath() plus "WEB-INF/wsdl/" plus wsdlName and return true only inside that branch. Anything else then drops to whatever follows the if, probably meaning no match. This relies on root's path ending in a slash, which I still need to confirm. A test should put the same WSDL in public_html/WEB-INF/wsdl and in an "other" directory. findAnnotatedPojoForWSDL should return Greeter.java for the first and null for the second.

In the catch block around opening the class node, any failure, including a path with no dot, only aborts the JOT transaction if one was begun, and nothing reaches the user. I'll keep the abort and add a MessageDialog.error on the main window, using ex.getMessage() and WebServicesArb.getString(16) as the title. getMessage can be null for some exceptions, so that case needs a check.